The activities each give the current section number their own name: tlIndex in the slideshow screen, cardNumber in the reading and handout screens. The value is really the chapter, 1 to 22, not a card, so the names mislead readers. One consistent, accurate name is wanted everywhere.

The slideshow's ImageButton8ClickListener steps diaporamaMode.tlIndex with Math.floorMod(tlIndex-1+step, 22)+1, which wraps it within 1 to 22. It then rebuilds mapKey as "tl" plus the number, and the question and answer prefixes as "q…a" and "tx…a". The reading and handout screens do the same with a field called cardNumber. They also have local cardNumber variables in their next, previous and mode-switch click handlers, parsed from the "somekey2" extra. In every case the value picks a chapter. cardNumber wrongly suggests a position within a chapter, and that role belongs to position and currentPage. I'm renaming all of these to chapterNumber. The field in Content1FlashcardDiaporamaMode is the one this listener uses.

This is only a rename. The wrap arithmetic, the key formats and the "somekey2" extra stay as they are. The listener reads the renamed field directly, so it has to change at the same time as the declaration, or the build breaks. I still need to search for any remaining tlIndex or cardNumber references. A check that stepping forward from 22 lands on chapter 1 and loads the "tl1" title would confirm nothing changed.